Workout voice announcements do not work as real audio yet: a clip such as the spoken "3" probably plays as silence or one flat value, and the different announcements may sound the same. Each announcement clip should be an audible tone, and consecutive announcements like "3" and "4" should sound different, so a runner with the screen locked can actually hear and tell apart the prompts.

The lock screen and voice test enables speech via the `sport_key_is_speech` preference, calls `TTSControl.getInstanceLazy().startSpeak("", 3)`, and checks that the single shadow media player got the data source for the expected raw clip. That proves the right file is picked, but says nothing about what the file holds. A clip of one repeated sample value, or two clips with identical bytes, pass it even though nothing is heard or every prompt sounds alike. The fix belongs in the raw audio resources, which need to hold real, distinct tones; no code should need to change, so the test is where the requirement gets pinned down.

I read each clip through `app.resources.openRawResource`, drop the first 44 bytes, and treat the rest as sample data. That assumes a canonical PCM WAV header with no extra chunks, which the resources probably use, but it is worth a check. Counting distinct byte values is a cheap proxy for "not one repeated value", and it works for both 8-bit and 16-bit data. I require more than 16 distinct values for `en_sport_3` and assert that `en_sport_3` and `en_sport_4` differ. I also note this in the class doc comment.